Players earn skill points but have no way to spend them. Any player should be able to type /skills and get a Skills screen that shows their points, each of the six skills with its current value, and their model, with an Upgrade button per skill. Each press should raise that skill by one step and cost a point. Pressing should stop doing anything once the points run out.

Today SkillsScreen is an empty container screen: its background draws nothing and it has no widgets. The only commands are the operator-only /skillpoints ones. Networking registers just the client-bound variables sync. So nothing can turn a point into an upgrade. The per-skill upgrade procedures and the visual procedures for each value are what I plan to call. The upgrade has to run on the server, where the saved variables and attribute modifiers live, so a button cannot just call a procedure on the client. I'll add a server-bound payload that carries the button index and dispatches to Strength, Speed, Mining Speed, Max Health, Water Breathing or Feather Falling in that order. It gets registered next to the sync message. The command class grows a /skills literal that opens SkillsMenu for a ServerPlayer, and it gets a broader name. The buttons come from an overridable builder so a refund screen can reuse the layout.

The test should pin down several things. 6.5 points display as 6. Six clicks, one per index, raise each matching skill by exactly one step. A seventh click probably changes nothing because only 0.5 remains. The resulting attribute values and saved percentages must match, down to the leftover fractional points.